The archive extraction code in app.archive does not build. It imports ToastUtils and NavigationHelper from packages named R1 and W3, which do not exist. It calls archive helpers through an ArchiveUtils object that Kotlin code cannot see. Its call to ArchiveStreamFactory.createArchiveInputStream also does not compile against the current commons-compress API. The wanted outcome: subtitle extraction from zip, rar and other compressed archives compiles against the real project packages and the current library versions, and behaves as before. Archives with several entries still go into their own folder, and subtitle files are still picked out by name.

Today extractCompressedFile counts the entries first. With zero or one entry the file lands directly in outputDir, and archives with several entries get their own folder. It then walks the zip, rar, or generic commons-compress stream and writes out every entry whose name looks like a subtitle. That logic is sound. The problem is the references around it. The imports point at R1.ToastUtils and W3.NavigationHelper, which are unclear names and not packages the project has. The real homes are app.exception.ToastUtils and app.util.NavigationHelper, and the download code is being switched to take ToastUtils from app.exception too.

The helpers countArchiveEntries and isSubtitleFileName are top-level functions in a file in the same app.archive package. That file is getting @file:JvmName("ArchiveUtils") so Java callers can keep using the ArchiveUtils class name. Kotlin never sees that facade name, so ArchiveUtils.countArchiveEntries would not resolve here. I could wrap the helpers in an object to keep the qualified calls, but that breaks the downloader, which imports renameFile as a top-level function. It would also change the Java-facing shape. Calling the functions unqualified from the same package is simpler and matches how the rest of the code uses them.

Newer commons-compress makes createArchiveInputStream generic, and Kotlin cannot infer the type parameter from a bare BufferedInputStream. So I pass ArchiveInputStream<*> explicitly, which means adding its import. The counting helper needs the same fix, so counting and extracting stay consistent. Auto-detection still relies on mark/reset from the BufferedInputStream wrapper, so that wrapper must stay. The rar path here already uses com.github.junrar.Archive. The counting helper is moving to junrar too, with flags converted to Int before masking against 0xe0. I should check that both paths treat directory entries the same way.

A test should take a zip holding a single .srt and check that it is extracted straight into outputDir. A second archive with several entries, some of them non-subtitle files, should go into a subfolder with only the subtitle names written. A tar, or another format read through the factory, should prove that the explicit type argument still auto-detects. Other callers of the old R1 and W3 packages probably need the same import fix, and that still needs a look.